Saving an asset breaks in two cases. If the output file cannot be opened, for example because the target folder does not exist, the save should simply return false. With safeSave into a URI-style folder such as "sd://…", the final file should land where the temp file was written.

Today the save path passes the result of files.write(file) straight into strategy.saveTo. When the write cannot be opened, that result is probably null, and the strategy then fails on it instead of the method reporting failure. I'll keep the stream in a local and only call saveTo when it is non-null, so the method returns false and the safeSave copy branch is skipped. The safeSave target is also built differently from the temp file. The temp file goes through FileUtils.fileFromURI, but the copy target goes through new File(FileUtils.systemPath(...)), which probably does not resolve a scheme prefix like "sd://". Using fileFromURI for both keeps the temp file and the target consistent.

Tests should check that a safeSave to an "sd://" directory can be loaded back with the right content. They should also check that saving into a directory that does not exist returns false rather than throwing.